The ChatDataManager methods that serve group verify requests have misleading names such as flushActivities, getScheduleList, getHistoryList and addActivity. Each one really marks verifies read, returns active or cached verifies, or accepts, ignores or rejects a request. Callers should name what actually happens so the gang validation code reads correctly.

In GangValidateDataCallback, case 1004 calls flushActivities, which only forwards to activityProvider.markAllRead. The reload after the switch calls getScheduleList, which returns activityProvider.getActiveVerifies. A reader of this callback can't tell that it marks verify requests read and reloads the active ones. That is because the facade names talk about activities and schedules, and the parameter names on the accept, ignore and reject methods (uin, unmuted, muted) don't match what callers pass. I'm renaming the facade methods after the provider methods they wrap and giving those three methods groupId, verifyInfoId and verifyType. This is better than a comment at each call site, which would drift out of date.

Behaviour stays the same. The null check and the list.size() > 1 check stay as they are, and so does the sort with layout.comparator. Every caller must move to the new names in the same change, or the build fails: the load task, the accept and reject listeners, GangGroupPage, GangValidateLayout and GangDetailsPanel. Note that the reject listener calls ignoreVerify, because the old updateActivity already wrapped ignoreVerify. A test should check that case 1004 still marks everything read and that the reloaded list is sorted.